When a user picks PhonePe on the sub-course payment screen, the click handler calls the generic `startPayment` path instead of the PayU Biz flow. The other PhonePe and payment-option handlers use PayU Biz. This listener should start PayU Biz the same way, so PhonePe checkout behaves consistently across screens.

Today the PhonePe click on the sub-course fragment ends in `paymentUtil.startPayment`. It passes gateway code 4, the course id, the category id twice, purchased type, invite token, view type, bundle end date, the parsed `actualAmount` (or 0.0 when empty), and the gift name, email and phone. The sibling PhonePe and GPay listeners route their non-activity branch through `makePaymentByPayUBiz`, and `PhonePeClickListener` is moving to it as well. This listener is the odd one out.

The fix is to call `makePaymentByPayUBiz` with the exact same arguments. The positional order already matches what the other listeners pass: course id, category id twice, purchased type, token, a type value, end date, amount, then gift fields. I keep the empty-string guard on `actualAmount`. A non-numeric non-empty value would still throw, so that needs a look separately. I'm not adding the gateway-8 branch that the other PhonePe listener has; that would need a `defaultGatewayPhonePe` value, which needs checking on this fragment. A test should confirm the PayU Biz call receives code 4 and the parsed amount, with 0.0 when `actualAmount` is empty.